On MicroEmulator, showing a screen that is already current makes the emulator hide it late, so a form loses its focus. An alert raised over the current screen can also end up covered by a command menu that closes after the command. Both screens and alerts should stay properly visible and focused.

Right now setScreen in Screens always calls display.setCurrent(screen), even when that screen is already shown and already recorded in current. On MicroEmulator this re-set seems to trigger a late hide of the same screen, and a form then loses its focus. So I skip the call when both display.getCurrent() and this.current already equal the screen. I require both to match, not just one, so that if the display and my bookkeeping disagree I still push the screen. The assignment to current stays unconditional. ScreenManager's Displayable branch has the same pattern with currentScreen, so it gets the same guard.

setAlert uses display.setCurrent(alert, next). When next is the screen already recorded in current, MicroEmulator apparently closes the command menu after the command runs, and that menu covers the alert. For that case I post the alert with the plain setCurrent(alert), which should return to the shown screen anyway, and keep the two-argument form otherwise. A null next is excluded. current still records next. A test should check that repeated setScreen calls on the shown screen keep focus, and that an alert raised from a command over the current screen stays visible.